When a user deletes their account from settings and the server rejects or fails the request, the app still clears the FCM token and shows the account as deleted. Only a deletion the server actually accepts should count. A failed one should surface as an error, and the user's token should stay in place.

Right now `deleteUser()` in `SettingViewModel` calls `repository.deleteUser()` inside `launchWithLoading` and ignores the result. Because it returns a Retrofit `Response`, a non-2xx reply does not throw. Execution carries on to `deleteFcmToken()` and posts to `mUserDeleted`, so the UI treats a failed deletion as a success. Only network-level exceptions stop it today.

I'll capture the response and, when `isSuccessful` is false, throw `HttpException(response)` before touching the token or posting. That sends HTTP failures down whatever error path `launchWithLoading` already uses for thrown exceptions, which I should still confirm handles `HttpException` sensibly. Changing the repository signature or adding a separate error LiveData would ripple further than needed. A test should mock `deleteUser()` returning an error response and assert that `deleteFcmToken` is never called and `mUserDeleted` is not posted. A success response should still do both.